The rank-by-code screen still relies on the old view-tinting utility and older feedback-dialog calls, while the other screens have moved to the shared image tint helper. It should use the same helper and the dialog's current API, so the old utility can go away and this screen keeps building as the shared code changes. The report flow should behave as its comment says: title "排行举报", the cheating-report tip, no phone number required, input locked, and text prefilled with "code:<id>". Today the phone-related call reads as the opposite of that intent.

In `onInitTheme`, this activity tints the back arrow through `tintView` from `com.cyvanix.forum.sudoku.utils`. The other activities being updated, such as the calendar screen and the PK game screen, now import `app.util.tintImage` and call it as an extension on the `AppCompatImageView`. This screen is the one left on the old helper. Once that utility is retired, the screen either stops compiling or keeps a second tinting path alive for no reason.

The fix here is a straight swap: import `app.util.tintImage` and call `findViewById<AppCompatImageView>(R.id.ivBack).tintImage(theme.textTitleColor)`. That is the same call shape the other screens use. I considered keeping a local wrapper named `tintView`, but that would only hide the migration. The colour passed in, `theme.textTitleColor`, stays the same, and so do the title, subtitle and background colour lines around it.

The feedback branch under `R.id.ivFeedback` needs attention too. It calls `feedbackDialog.disableInput()` and then `setPhoneOptional(false)`. The comment right above says these calls "require no phone number". Read literally, "phone optional = false" means the phone is mandatory, which contradicts that comment. I'll move to the dialog's current names, `disableEditing()` and `setPhoneRequired(false)`, so the call states its intent directly. I still need to check the feedback dialog class to confirm both methods exist there and what each one does. In particular, `setPhoneRequired(false)` must really leave the phone field optional, and `disableEditing()` must lock the same input `disableInput()` did. The order matters as well: these setters have to run after `showWithTip`, otherwise showing the tip would overwrite the title and content.

Tests should check three things. With each theme, the back icon ends up tinted with `textTitleColor`. The report dialog can be submitted without a phone number. The dialog opens with the title "排行举报" and content starting with "code:" plus the entry id, and the user cannot edit that text. A quick look at the video branch and the other callers of the feedback dialog would also be worth it, in case they still use the old method names.